After the screen is rotated while a room's details are open, pressing Back no longer leaves the room properly. The details screen should close, and the remembered last-clicked room should be cleared, just as it is without a rotation. Otherwise users get stuck or land in an inconsistent state.

In onCreate, RoomDetailsFragment registers backPressCallback with the activity's onBackPressedDispatcher without a lifecycle owner. Nothing then removes that callback, so it probably outlives the fragment. After a configuration change the activity is recreated, which gives a fresh dispatcher, and the restored fragment registers again. The leftover registration on the old instance is probably what leaves Back behaving wrongly. I could remove the callback by hand in onDestroy, but the dispatcher already has an overload that takes a LifecycleOwner. Passing the fragment as owner ties the callback's lifetime to the fragment, so it drops itself on destroy with no extra bookkeeping.

The test should enter a room, recreate the activity through the controller, and re-fetch main. It should wait until the holder is a resumed RoomDetailsFragment, because pressing Back earlier could race with the callback being enabled. Then it presses Back, waits until the holder is no longer RoomDetailsFragment, and asserts that RoomsFragment.Companion.getLastClickedRoom() is null.